When the server answers with anything other than 200, the app always shows the same generic error message along with the HTTP status, even though the server sends its own error code and detail in the response body. Users get no useful explanation, and callers cannot react to a specific server error. Non-200 responses should surface the server's code and detail when the body carries them, and keep the generic message otherwise.

Today ApiClient handles any status other than 200 by building an ErrorCode from response.code() and the localized R.string.error_message, and never reads the body. The server reports failures as a JSON object with "code" and "detail", so that information is simply dropped. ErrorCode probably already has a constructor that takes a JSONObject, since nothing else in the project changes with this, so I plan to read the body, parse it with org.json's JSONObject and hand it to that constructor. I would rather reuse the constructor than pull fields out here and duplicate its parsing.

The body may be empty, missing, HTML from a proxy, or JSON without the expected fields, so I build the generic ErrorCode first and only replace it if parsing succeeds. Any exception is swallowed on purpose so the generic fallback stays in place. Whether a JSON body lacking "code" makes the constructor throw or silently produce odd values still needs a look. The 200 path and the connection-failure ErrorCode 1000 stay as they are, and the class comment should describe the new behaviour. A test should check that a non-200 response with a JSON body yields the server's code and detail, and that a non-JSON or empty body yields the status with the generic message.